The incoming-call Telecom manager is written against names nobody can read: its coroutine scope, launches, channel calls, the Telecom registrar, call attributes, call-control scope, endpoints and result types all go through short, unclear identifiers like m_2, c_2 and b_2.a_2. It is unclear whether these resolve against the project's real dependencies, and nobody can review or safely change the call flow. I want the manager expressed in the actual Jetpack Core-Telecom and Kotlin coroutines APIs. Answer, set-active, audio-route and disconnect must behave exactly as they do now, including the return values.

The manager keeps a single volatile activeCall. Each call carries a buffered action channel, and the public entry points push actions into it: answer, setCallActive, setAudioRoute and the disconnect path. A coroutine launched from the manager's own scope registers with Telecom and adds the call. Inside the call-control scope, one coroutine tracks the available endpoints and another collects the action channel and dispatches each action through handleAction. The logic is reasonable. The problem is that every library touchpoint goes through an opaque name such as P_2.a, V0_2.b(...).a0(d0_2.a()), i_2.d(scope, null, null, block, 3, null), k_2.g, w_2.a_2.a, e_2.f(...).a, m_2, a_2, c_2, d_2 and b_2. The only hint about the channel is a comment saying "capacity -2".

From how each result is used, I can map every name to a real API. The scope is a supervisor job plus the default dispatcher. The i_2.d calls are plain launch with default context and start. The channel send is trySend, and k_2.g on its result is isSuccess. The four-argument w_2.a_2.a is close() with no cause. e_2.f(...).a is receiveAsFlow().collect. Capacity -2 is Channel.BUFFERED. On the Telecom side, m_2 is CallsManager with registerAppWithTelecom and addCall, and a_2 is CallAttributesCompat. c_2 is CallControlScope, where h, p, g, n and e map to answer, setActive, requestEndpointChange, disconnect and availableEndpoints. d_2.k() is CallEndpointCompat.type, and the b_2 subtypes are CallControlResult.Success and Error. I'm going to translate name for name rather than restructure, for example replacing the channel with a StateFlow or calling Telecom directly from the public methods. That keeps the existing threading contract intact: actions are queued immediately, and addCall returning before the lambda runs stays harmless.

All the literal arguments stay as they are: the capability value 1 passed to registration, the direction and type values in the attributes, answer(1), and the route-to-type mapping (1 earpiece, 2 bluetooth, 3 wired headset, 4 speaker). Everything keeps its current behavior. setAudioRoute returns whether the action was queued. answer and setCallActive ignore the send result. start returns true before registration finishes.

Several edge cases should survive unchanged. Once the Disconnect handler has closed the channel, trySend fails quietly instead of throwing, so setAudioRoute returns false and answer or setCallActive still return true. Closing twice, once in handleAction and once in releaseCall, is fine because close on an already closed channel just returns false. The endpoints list starts out empty, so an early route request logs and changes nothing. The when over the answer result has to cover both Success and Error: Success sets answered, and Error releases the call.

Other code is involved too. AarohiCallForegroundService has the same kind of unclear helper, b_2.p, for starting the service, and it should become ContextCompat.startForegroundService. This manager calls AlarmRinger.instance.stop, so the ringer needs a real implementation that exposes instance. It also needs to tolerate stop being called repeatedly, from any thread, while nothing is ringing. The build files probably need the core-telecom and coroutines artifacts declared, and I still need to check that.

For tests, I'd fake or wrap the call-control scope and pin down a few things. setAudioRoute returns false with no active call and after the call is released. A successful answer sets answered, and a failed one clears activeCall and stops the ringer. An unmatched route type leaves the endpoint unchanged and triggers no request. Disconnect with endedByApp set releases the call exactly once, even when the callback fires later.